The saved cards list in the load funds flow has a search, but nothing checks how its results screen behaves when searches are repeated. The case to cover: a user searches for a card and finds it, goes back, then searches for something that matches nothing. The second results screen must show only the "No saved cards found" text. The card from the earlier search must not still appear. Stale results there would mislead users about which cards they have saved. A regression test should hold this behaviour in place so it cannot silently break.

The saved cards test class already logs in with `StartApp.login`, opens the `m_LoadBlncCard` task, and reaches the saved cards list through `openSavedCards`. `savedCards()` returns the masked numbers, for example "************4444". No existing test drives the search button on `ManageCreditDebitCards`, so the `ManageCreditDebitCardsSearch` screen and its empty state are untested. The risky sequence is a successful search followed by an empty one. If the results screen or its adapter kept or reused earlier data, the old card could appear next to the no-results message. This change is only a test. Whether the production code behaves correctly today still needs to be confirmed by running it.

I'll add a small helper that does exactly what a user does. It taps `btnSearchh` on the list screen once that screen is up, sets the query on `searchEditText`, submits with `onEditorAction(EditorInfo.IME_ACTION_GO)`, waits for `ManageCreditDebitCardsSearch`, idles the looper, and returns the search screen's view. I submit through the editor action instead of calling into the fragment directly, because that is probably how the keyboard submits the query and it keeps the test at the UI level. Calling `StartApp.idle()` after the wait lets the results finish rendering before anything reads the texts.

The query for the first search is the last four digits of the first saved card, so the test works whatever card data the account holds. It does need at least one saved card. The first search must show "**** **** **** " plus those digits; that proves the search path works before the negative case. Between the searches, `onBackPressed` returns to the list. "zzzz" cannot match a card number, so the second results must contain "No saved cards found" and must not contain the earlier card's text. The assertion message carries the full text list so a failure shows what was actually rendered. The only new imports are `EditorInfo`, `EditText` and the search fragment class.